The network row binding does not read clearly and may not build. It sets the title through a helper with an unclear name, and it reaches the visibility utility in a way that probably does not match how that utility is declared. Rendering should stay exactly the same.

Right now `executeBindings` runs when `(flags & 3L) != 0`. It hides `networkRow` based on `connected`, applies `visibility` to the footer, subtitle and action row, and pushes `title` into `titleText` through `t0.b_2.b`. That name tells me nothing. Judging by its arguments, a TextView and a CharSequence, it does the job of the stock data-binding `TextViewBindingAdapter.setText`. That adapter also skips the update when the text hasn't changed. The sibling bindings in `WifiTabBinding` and `CardItemBinding` are moving to the standard adapters too, so using it here keeps all three consistent.

`ViewVisibility.setInvisible` is called as a static method. If `ViewVisibility` is a Kotlin `object` without `@JvmStatic`, Java has to go through `INSTANCE`, so I'll call it that way. I still need to check that declaration. Nothing else in the method changes: the flag check and the three `setVisibility` calls stay as they are. A test should bind a model and confirm that the title text, the row's invisibility when connected, and the three visibilities are unchanged.